In the account registration screen, the local variable for the button that submits the registration is named as if it were a login button, even though it triggers registration. This misleads anyone reading or maintaining the screen. The variable name should reflect that the button registers an account.

In the registration activity's setup, the submit button is looked up from the layout ID R.id.button_login and kept in a local called loginButton. It then gets registerClickListener as its click listener. So the button registers an account, but the local suggests a login action. That mismatch is easy to misread next to cancelButton and the ToS view. The fix is to rename the local to registerButton and update its one use, where the listener is set.

I leave the layout ID button_login alone. Renaming it would mean editing the layout resource and maybe other places that refer to it. That is a wider change than a readability fix for this activity needs. Behavior stays the same: same view, same listener. Nothing new needs testing, and a build check is enough to confirm no other reference to the old local name remains in the method.